Several local names in SliceWebView don't say what they hold. A joined directory path is called `imports`, a template block's body is `blockContent1`, and the liveblog updater uses `p`, `publisherId` (which is really a publication id), `itemId`, `map` and `json` (which is escaped HTML, not JSON). There is also a needless temporary in the preroll URL lookup. This makes the liveblog insertion logic and the template renderer hard to follow and easy to misread. I want these spots renamed and tidied so each name matches its meaning, with no change in behaviour.

I'm going through SliceWebView and cleaning up names that mislead. In readAssetFile the joined `directories` are stored as `imports`, but the value is just the directory path in front of the file name. I'll call it `directory`. In the block-replacement branch of the template renderer, the text between the opening and closing tags is `blockContent1`. The suffix suggests a second variant, but there isn't one in this scope, so plain `blockContent` is clearer. It is used twice, once in the Boolean case that recursively calls renderTemplate and once in the String-array case that substitutes `{ name }`, and both uses must change together.

For the preroll asset, the code picks a random stacked publication, builds the pre_roll URL into a local `p`, and then returns `p`. The lambda parameter is also named `p`, so the inner one shadows the outer one. I'll return the `let` expression directly and name the parameter `preroll`. The result stays the same: a URL string, or null when the list is null or empty or when `randomOrNull` gives null.

In buildAlsoReadHtml, `elements` holds `publication.items.target`, which is the items object. Naming it `items` matches its source. In buildAdHtml, `ref` is the ad's target URL body, so `adUrl` says that directly.

The liveblog paths need the most care. In the container loop, the filter and forEach lambdas both use `p` while an outer `publication` is in scope. That reads badly next to each other, so I'll use `post`. In the update routine the loop variable `p` becomes `post` too. The local `publisherId` is actually `post.id`, the publication id, and it is the key removed from `oldIds`, so `publicationId` is the correct name. `itemId` is the DOM id `liveblog-item-<id>`. It is used in the jQuery length probe and later assigned to `previousElementId`, so `elementId` fits how it's used. The `map` of template values becomes `replacements`, matching the parameter name renderTemplate already uses. Every write to it must follow: content, id, time, date, title and body. The `json` local is the rendered liveblog-item HTML with newlines and carriage returns stripped and backslashes escaped before it goes inside a double-quoted JS string. It isn't JSON, so I'll call it `escapedItemHtml` and update both the insertAfter and prepend scripts.

The main risk is missing a reference. A leftover use of an old name won't compile, so the compiler catches that. The subtler case is shadowing. Renaming the lambda `p` to `preroll` while it still refers to the outer variable could silently bind to the wrong thing, but after the change nothing outer is named `preroll` or `post`. I also need the string templates to interpolate the new names: `$elementId` inside the selector and `$escapedItemHtml` inside the scripts. If a template kept an old name, it would fail to compile rather than quietly produce wrong output, which is reassuring. The ordering of `oldIds.remove`, the `missing` check, and the `previousElementId` assignment at the end of each iteration stays exactly where it is.

No other file is touched, since every renamed name is a private local or a lambda parameter. To check behaviour, a test should render a liveblog update and confirm that new items are inserted after the previous element, or prepended when there is none, with the same id attributes. The date should appear only when it differs from the previous item. The preroll URL should still substitute the chosen publication's id, and the template renderer should still expand Boolean blocks and String-array blocks identically. The alsoread and ad snippets should carry the same thumbnail, url and image values.